The phone number field component cannot currently be used by the edit-phone screen. It only accepts a ConstraintLayout as its container. It also lacks the accessors that the screen expects: one to read back the full number so it can be compared with the starting value, and one to set the label size. The edit-phone screen should be able to host the field and use it without any changes on the screen's side.

Today the HostScreen constructor takes a ConstraintLayout container and passes it directly to PhoneNumberBinding.inflatePhoneField. The edit phone screen is written against a looser shape. It holds the container as a plain view group, calls setLabelSize, and reads the entered number back through a static extractPhoneNumber. None of those exist on this class. I'll widen the constructor parameter to ViewGroup and cast to ConstraintLayout at the inflate call, since the binding still needs that type. The edge case is that a caller passing some other ViewGroup now fails at runtime instead of at compile time. That seems acceptable because the layout is probably always a ConstraintLayout, but it's worth checking.

Rather than renaming getFullNumber and setLabelTextSize and breaking their current callers, I'll add thin delegating aliases. extractPhoneNumber returns getFullNumber, which is the number with the plus from the CountryCodePicker. setLabelSize forwards to setLabelTextSize. The activity also has to cast the binding's fields to CountryCodePicker and EditText itself. A test should pin that extractPhoneNumber and getFullNumber agree after the number is prefilled, and that setLabelSize changes the title's text size.